Today the WiFi disk's WebDAV layer can only download files and make folders. There is no way to upload a file from the phone to the disk, to pick up an unfinished upload where it stopped, to follow an upload's progress, or to cancel one while it runs. The new file explorer needs all of these. A user who picks a phone file should be able to send it into the disk folder last opened and watch its progress. An interrupted upload of a large file should resume instead of starting over, and a running transfer should be stoppable.

The DAO now sends each command through DeviceCommunicateJniLibInstance.sendTaskSendcommand with a command id, a priority and a payload. The reply goes to the sender's IRecallHandle. A download is command 2111 with a WebDavFileTransfer carrying the save path and the device path, and a new folder is 2115. Nothing covers uploads. The existing send path also has no idea of a task the sender can point to later, so nothing reports progress and nothing can be cancelled.

I need three things. The first asks the disk how many bytes of an unfinished upload it already holds (2119), passing the URL-encoded device path as the payload. The second sends the upload (2120): the phone file path, the device folder, the save name, the starting byte and an update option. Option 1 means a fresh upload and option 2 means continue from the range. The third stops a running task by its command id and the sender's id. For the upload I use the new five-argument sendTaskSendcommand overload, which takes the caller's own commandID and hands progress to recallHandleProcess. In that call the priority is a fixed 0. The original overload's comment says priority is only kept for the callers' form, since commands run in the order sent, so the commandID matters more than a priority. The range query stays on the plain path because it is a quick one-shot question. WebDavFileTransfer probably needs a constructor that takes the range and the option, and that needs checking. Cancel delegates to cancelTaskSendcommand. The recall argument is not used there, because the cancelled task answers its own sender with an error.

Edge cases: a range of 0 with option 2 should behave like a fresh upload. Cancelling an id that is not running should do nothing. I should also confirm that the disk handles the encoded folder and name as separate parts. Tests should pin the command ids 2119 and 2120, check that progress callbacks arrive before the final reply, and check that a cancel produces exactly one error reply to the sender.